The group VIP screen follows an older activity base-class contract. It still overrides an event-setup hook the base class probably no longer offers, and its binding lookup relies on type inference that probably no longer resolves. Its click handlers should be wired through the current post-first-show hook so the screen builds and responds to taps.

Right now GroupVipActivity wires its click handlers, such as binding.vipFrameLayout.onClick, inside an override of initEvents. The lazy binding calls MineActivityGroupVipBinding.bind(findViewById(R.id.cl_root_view)) and leaves the view type to be inferred. The sibling VIP and topic activities are moving their handler setup to onAfterFirstShow, so AppActivity probably now expects that hook, and initEvents is probably gone or never called. I move the same body there instead of keeping a separate initEvents. That keeps handlers attached after the layout from getLayoutId exists, which the lazy binding needs. I also give findViewById an explicit View type argument so bind gets an unambiguous View. I still need to check that android.view.View is imported in this file.

The click handler reads groupVipInfo, which is filled asynchronously by loadGroupVipInfo from onFirstShow. A tap before the data arrives must stay harmless. The null-safe access and the empty-vos guard cover that. A test should confirm three things: taps before loading do nothing, taps after loading act on the first vos entry, and the binding resolves to cl_root_view.